The ad-related listener classes copy fields such as the manager and the activity into throwaway locals before using them. This adds noise and makes the consent and rewarded-ad flows harder to read. The callbacks should use the fields directly, with behaviour left unchanged.

In onConsentFormLoadSuccess, the manager is copied into a local adManager and the activity into a local activity. One call then reads consentStatus through the local, and the "consent required" check reads consentInfo again through the same local. These locals are pure aliases of final-looking fields and add nothing. Reading manager.consentInfo and activity directly keeps the logic identical. Both checks still read getConsentStatus separately, status 0 still shows the form with ConsentUnknownDismissListener, and status 2 still shows it with ConsentRequiredDismissListener. I am not merging the two reads into one, because if the status changes between them the behaviour could differ.

RewardedLoadCallback.onAdLoaded gets the same cleanup. The local named adManager actually holds a RewardedAd, which is misleading. The null check moves to this.adManager.rewardedAd, and this.activity is passed directly. The unconditional setFullScreenContentCallback after the branch keeps its current behaviour. A test should confirm that show is called with the same activity and listener for each status.